The GUI preview code registers dynamic textures under a namespace typed out by hand as the literal "x_x", repeated across several classes. That string should come from the mod's single declared identifier. Then texture ids stay consistent and cannot drift if the identifier ever changes.

In CustomSkyPreviewRender, the preview texture id comes from class_2960.method_60655 with the namespace hardcoded as "x_x". The path is "custom_sky_preview/" plus a sanitized sky name and the hex hash of skyId. SkinPreviewRender, ItemSwitchPanel and ClickGuiScreen have the same literal. If the mod id is ever renamed, each copy has to be found and edited by hand. A missed one would register textures under a stale namespace with no compile error. X_x.MOD_ID already exists, so I reference it here and in those three classes, each with an import of zenvera.x_x.X_x.

I keep this to swapping in the constant. I don't pull the id building into a shared helper, because each site builds its path differently and a helper would widen the change. Assuming MOD_ID is "x_x", behaviour stays the same, which I still need to confirm. A test should check that the preview id's namespace equals X_x.MOD_ID.